In a TypeScript class, the members written after a generator method (one declared with `*`) are not handled as written. Fields and methods that follow `*steps() { … }` should parse without errors. Uses such as `new Gen().size` and `new Gen().other()` should resolve to the field and the method that declare them. Today they are misread, which gives spurious parse errors and unresolved-reference warnings in ordinary TypeScript code.

When the TypeScript statement parser's `parseClassMember` reads a `*` among the member modifiers, it marks the function parser as being in a generator context. It never puts that flag back afterwards. The mark therefore probably stays on for every member that follows. A field such as `size = 3;` or `name: string = 'g';`, or a later method, is then parsed as if it still belonged to the generator. The tree comes out wrong, so the references to `size` and `other` have no proper declaration to land on. The comment I plan to add says JavaScript's class members already put the flag back after each member, and TypeScript should behave the same way.

The fix is to save `isGeneratorContext()` at the start of `parseClassMember`, before the modifiers are parsed. After either branch, the index signature or the standard member, I restore the saved value with `setIsGenerator`. Clearing the flag to false would be wrong. A class can be declared inside a generator function, and that enclosing generator context has to survive the class body.

The test uses a class that has a generator method followed by an initialised field, a typed field and a plain method. It should assert three things: the file contains no `PsiErrorElement`, `size` resolves to exactly `size = 3`, and `other()` resolves to the full method text.